The red-packet entry on the Mine tab does the opposite of what it should. When no activity is running (state "0", which is also what an empty state becomes), a tap opens the timer screen. When an activity is live ("1"), a tap shows the not-open tip instead. The sign-in loader also asks the server for the unread count rather than the sign-in info, so the sign-in dialog gets the wrong data. The fragment's login, relogin and sign-in dialogs also need to match the reworked dialog APIs so the module builds and behaves the same as the other screens.

The click handler on layoutRedPacket is inverted. It shows notOpenTip for "1" and builds a MineStatistics and opens TimerActivity for "0". The binding code treats a missing or empty state as "0" and hides the timer for it, so "0" clearly means there is no activity. Its own comment says such a tap goes to TimerActivity, and that is wrong. I am swapping the two equality checks: "0" gets the toast and "1" gets the timer screen. The fallback for any other value, including null, stays as it is and still opens TimerActivity with a not-open message. I am rewriting both comments so they describe the new mapping and don't mislead the next reader.

loadSignInfo is supposed to fetch sign-in data and hand it to the sign-in dialog. Right now it calls getUnreadCount on the Retrofit service, so it almost certainly gets the wrong payload. I am switching it to getSignInfo and keeping the throttleFirst of 2 seconds, the RetryWithDelay(2, 1500) and the io scheduler unchanged. I still need to check that the subscriber's expected type matches what getSignInfo returns, because the compiler will only catch that if the generics line up.

The dialogs are the larger part. TipSureCancelDialog.setTipWithButtons now takes a plain click listener for the confirm button and a second listener for cancel. The other fragments already pass View.OnClickListener implementations, for example LoginConfirmListener in the task center and LoginPromptSureListener in the mall, and FindFragment passes a lambda with null for cancel. The old ConfirmListener, which took a `which` int and compared it against Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, no longer fits. So showLoginDialog becomes a lambda that starts LoginActivity, and showReloginDialog becomes a lambda that calls LoginManager logout with false. Both pass null for cancel, and the android.app.Dialog import goes away. The old code dismissed the login dialog explicitly on the positive button, while the task-center listener calls dismiss itself. I need to confirm that TipSureCancelDialog closes itself after the confirm click and also handles a null cancel listener by simply closing. If it doesn't, the login prompt would stay on screen behind LoginActivity.

For SignInDialog, I am replacing the four-method SignInDialogListener with a single setOnDismissListener that clears signInDialog. That keeps the one thing the fragment must own: the guard that stops a second dialog from being created while one is showing. The old listener also routed the sign-in button to presenter.requestSign, the close button to dismiss, and the tip dismissal to showReloginDialog. Before I finish, I need to confirm that the reworked dialog still triggers signing and closing on its own. I also need to check whether anything still calls showReloginDialog, because otherwise it is left unused.

I'm not adding a wrapper or adapter class to keep the old which-based callback. Every other caller already uses plain click listeners, so an adapter would just carry a pattern the dialog no longer supports. Lambdas keep each call site short and the behaviour obvious.

Tests should pin the red-packet mapping. With the user logged in, "0" and an empty state both show notOpenTip, "1" launches TimerActivity with the statistics extras, and some other value such as "2" or null still opens TimerActivity with the not-open message. When logged out, a tap shows the login prompt and its confirm opens LoginActivity. loadSignInfo should hit getSignInfo and never getUnreadCount. The sign-in dialog reference should be null again after dismissal, so a second load can show a fresh dialog.